The event tracker still goes through older helpers: the API client for sending events and profiles, the old network-type helper, and the privacy status store for deferred events. The rest of the SDK is moving to a user-info client, a device-info network lookup and a statistics cache. Events should be sent, labelled and cached through the same components as everywhere else, so behaviour stays consistent.

Right now EventTracker2 has two paths. On the first, it copies properties into trackPayload and sends it through ApiClient, as an event or a profile depending on the type string. On the second, it builds jsonObject, flags it by comparing the network type from NetworkInfo2.getType, and hands it to PrivacyStatusStore.save with the event name. Elsewhere, AccountManager already creates a UserInfoClient for sendEvent and sendDeviceInfo. PrivacyGate tells StatCacheManager when consent is granted, and AppBootstrap calls StatCacheManager.flush at startup. If this tracker keeps writing into PrivacyStatusStore, its deferred events land somewhere the new flush never reads.

So I'll point the tracker at the same components: UserInfoClient.getInstance() for sendEvent and sendProfile, DeviceInfo.getNetworkType for the network flag, and StatCacheManager.getInstance(...).save(eventName, jsonObject) for caching, plus the import. I'm swapping the call targets rather than wrapping the old classes, because an adapter would leave two caches alive. I still need to confirm that UserInfoClient exposes a singleton with the same listener signatures, and that DeviceInfo returns the same string the comparison expects. A test should check that a cached event is sent once after consent and flush, and that each of the two type branches reaches the matching client method.